When a user picks a country where address autocomplete is supported and the places service is available, the first address line is supposed to show a trailing autocomplete icon. It does not show up today, so users get no cue that they can search for their address. The icon should appear on that line for supported countries such as "US" whenever autocomplete is available. Code that passes these field controllers around, including the screen-content wrapper, should use one consistent controller type so the field the icon is attached to is the one actually on screen.

In the country-switch handler in SwitchLambda, the code looks up the controller for the autocomplete field and keeps it only if it is an instance of ColorSet. It then keeps that controller's config only if it is an instance of IconConfig. If either check fails, the variable is set to null and the trailing icon is never set. The controller the form actually builds for the address line is probably a PaymentFormState wrapping a TextFieldConfig, so both checks fail quietly. Nothing crashes and nothing is logged; the icon just never appears.

I prefer making the types line up over loosening the checks or adding more instanceof branches. The checks should target PaymentFormState and TextFieldConfig. TextFieldConfig also has to implement FieldConfig so it can come back from the controller's config accessor and pass the narrowed check. Once ColorSet is no longer the controller type, ScreenContentFunction has to change as well. Its two controller fields, colors and otherColors, and the matching constructor parameters become PaymentFormState, and they are forwarded unchanged to ComposeLayouts.screenContent. The comment there warns that neighbouring parameters share types, so swapping them would still compile. I keep that warning and reword it to speak of two field controllers. The screenContent signature, and any other place that still uses ColorSet or IconConfig, probably needs checking too.

A test should build a PaymentFormState around a TextFieldConfig and register it under the autocomplete field for "US" in a FieldCatalog. It should then give AddressFieldsState an autocomplete type covering "US" with places available, invoke the switch with "US", and assert that the line's trailing icon value is an ItemHolder. That pins down the exact path that currently fails without any error.